The patrolling enemy class no longer builds against the shared player base class. It still uses the base class's old member names for position, steering, radius, timers and hooks. It also tests a hazard flag that it never declares. Because of this, the level loader cannot place patrol enemies or hazards. I want the class brought in line with the current base-class names so that it compiles and its overrides really replace the base behaviour. Patrolling, chasing, one-shot hazard contact, stunning and drawing should all keep working as they are meant to.

Right now the enemy reads and writes base-class state under names that Player2 no longer has. Position and velocity live in `pos`, the steering vector in `heading`, the steering countdown in `moveTimer` and the size in `height`. Spawning goes through `placeAt`, snapping to a tile through `setSize`, and the collision switch is `controllable`. Player2 now keeps position and velocity in `motion` (0 to 2 and 3 to 5, 1024 units per tile), has `steer`, `radius` and `collisionsEnabled`, and spawns through `spawn`. PlayerSprite already uses `steerTimer`, `snapToTile`, `kind` and `loseLife`. The constructor also assigns `isHazard` and the chooser, contact and draw code all read it, yet the class never declares it.

Field references that do not resolve fail loudly at compile time, so I am less worried about them. The method overrides are the real risk. `update`, `handleEvent`, `onCaught` and `paint` would still compile as plain new methods, except where they call `super.update`. The game loop would then call the base `tick`, `loseLife`, `hit` and `render`, and the enemy's own logic would never run. It would not stun itself when it steps off the map, and it would not draw its frame. So every hook must take the base-class name exactly: `tick`, `loseLife`, `hit`, `render`. The internal `handleEvent(1)` calls in the tick path need to become `loseLife(1)` so they reach the same override.

I am renaming to match the base class rather than putting the old names back on Player2. PlayerSprite and the loader already use the new vocabulary. The loader now builds `PatrolEnemy` and reads images from `imageGroups`. Reverting the base class would break those callers again. The calls made on the other sprite also need their current names. What was `applyForce`, `setMode` and `touch` becomes `addScore`, `addTime` and `collideWith`. These probably live on Player2 too, and I still need to check their signatures there. The hazard's `pose = 2` becomes `kind = 2`, since the base spawn now sets `kind = 3` where it used to set `layer`. I also want the waypoint comment to say `motion`, so it no longer points readers at a field that doesn't exist.

The hazard flag only needs a private boolean field. It is set once in the constructor from `kind == 1` and never changes afterwards. It picks the radius (250 against 500) and turns off chasing. It limits contact to the x/y test inside 500 units and picks frame 1 or 2 when drawing.

Some behaviour has to come through the renames unchanged. An enemy on a null map cell still calls `loseLife(1)` and returns false. A hazard that has fired sets `finished` and reuses `state` as its timer. Chasing still starts only within `reachRadius` of the current waypoint. The overflow guard on the squared distance still skips steering for that tick. `steerTimer` is still set to 10000 each time steering is chosen.

A test should first check that the game loop drives the enemy's `tick`, for example that a patroller moves toward its first waypoint. An enemy placed over a null cell should end up stunned through `loseLife(1)`. A trap catching the enemy should stun it for 2000 ms through `hit`. A hazard touched by the player should set `kind` to 2, finish, and then draw frame 2 instead of frame 1. A patroller should always draw frame 0.